The weather lookup by location no longer lines up with the helpers it relies on. It builds the request lambda with an extra null argument and uses a generic identity mapper that no longer fits. The fetcher should build against the current helpers. Its behaviour must stay the same: the weather answer goes through SafeApiCall unchanged, so the world clock rows and the post-dismiss screen still get their current conditions.

Today `TimezoneByLocationFetcher` passes its work to `SafeApiCall.call` with 3 tries and a 1-second delay. It builds the request as `new SnoozeLoadLambda(dependencies, geoParams, null)` and uses `PassThroughFunction.identity` as the mapper. `SafeApiCall.call` casts the mapper to a function from any value to any value, and applies it to the response body, or to the raw result if that is not a retrofit Response. So the mapper must be a real function object that returns its input unchanged. The trailing null in the lambda's constructor is unclear. The lambda probably now takes only the dependencies and the geo parameters, but I still need to check its constructors.

I'll switch to the two-argument constructor. For the mapper I'll use the pass-through function that the `PassThroughFunctionKt` file facade exposes for the weather answer, through its getter, rather than the old generic holder. It has the same identity behaviour and is typed for `WeatherInfoResponse`. Only the import and the call site change here; the retry count, delay and continuation stay the same. A test should check two things. A successful response yields `Either.Success` holding the very same `WeatherInfoResponse`. An IOException is retried until the third attempt, and then becomes `Failure.Network`.